The tunnel-state listener in the Pike SDK package has a one-letter name, `u`. Every place that registers, stores or releases a tunnel-state listener, including the per-bizId map in GlobalPikeManager and the registry in `p`, reads as an unexplained single letter. That makes the code hard to follow and review. I want this type to have a descriptive name that says it hears a business's tunnel becoming ready or closed. Behaviour must stay exactly as it is.

Right now GlobalPikeManager keeps one `u` per bizId in tunnelStateListenerMap. The first call to addTunnelStateListener for a bizId builds an anonymous `u` whose onTunnelClosed (and presumably onTunnelReady) calls dispatchTunnelState, and hands it to `p.c`. Later calls only add the receiver to the HashSet. releaseTunnelStateListener looks the instance up, passes it to `p.i`, and drops it from the map. On its side, `p` keeps a CopyOnWriteArrayList of `u` per bizId. It only notifies listeners when the READY set actually changes, so repeated ready or closed signals are ignored. Nothing is wrong with this logic. The trouble is that the type's name says nothing about what it is.

I am renaming the interface to a descriptive name in the same package and giving it a doc comment, rather than wrapping `u` in a new adapter. A wrapper would add a second type and an extra hop at every call, and `p` would still take `u`. The interface is the whole contract, two callbacks, so renaming it is the cleanest fix. It is purely a type change. The same instance that `p.c` receives is still the one passed to `p.i`, so removal by identity keeps working.

Beyond this file and `p`, every other implementer or reference of `u` has to move to the new name. The old `u` declaration probably goes away, and I still need to search the project for other users before deleting it. A test should check three things. Registering twice for one bizId still puts exactly one listener into `p`. Releasing removes it, so later state changes no longer reach it. A ready-then-closed transition still calls onTunnelReady and then onTunnelClosed on the registered listener.